The task list panel has fallen out of step with the code around it. Several classes it uses have moved or been renamed: the quick-date host fragment, the task list adapter, the account/user-state manager, the quota checks, the repeat-scope and undo helpers, and the due-data builder. The panel should build against the current versions again. There is also a user-facing bug. Swiping a row runs the wrong action: setting priority, deleting a calendar event, deleting a task and moving to a list are each wired to a neighbouring swipe callback. Each swipe gesture should do what it says.

Right now the panel imports `HostFragment` from `activity`, `TaskListAdapter` from `adapter.group`, and `AccountManager` from `promotion`. It also calls `SwipeUtils.onSwipeAction()` for haptic feedback and builds `new LinearLayoutManager()` with no context. Those references no longer match the surrounding code, so I point them at `activity.quickdate.HostFragment`, `adapter.tasklist.TaskListAdapter` and `UserStateManager`. The layout manager gets `activity` as its context. The provider's `getProject()` now returns `ProjectData` rather than `ProjectProvider`. For swipe feedback I call `DensityUtils.vibrate()` everywhere `SwipeUtils.onSwipeAction()` was used.

The behavioural problem is in the anonymous swipe listener. The bodies are attached to the wrong callback names. `onItemChanged` holds the priority-dialog logic: a single-position set for pendingIds. `onSetPriority` holds the calendar-event removal through `CalendarUndoHelper`. `onMoveToList` holds the delete-task flow with the repeat and owner-only dialogs. `onMoveToProject` holds the move flow. A priority swipe therefore deletes a calendar event, and a move swipe deletes a task. I don't want to reorder the swipe handler's dispatch, because other panels probably rely on it. Instead I rename the overrides here so each body sits under the callback that matches it. Priority goes to `onSetPriority`, the calendar undo to `onItemChanged`, delete to `onDeleteTask`, and the move to `onMoveToList`. I still need to check that `onMoveToProject` is either gone from the listener interface or handled somewhere, so the move swipe isn't silently dropped.

Inside the calendar branch, `CalendarUndoHelper.merge` and `bind` become `addUndoModel` and `showUndoButton`. The event cache call becomes `buildUndoModel`. The ordering stays the same: `pendingDeleteId` is set before the undo model is added and reset to -1 afterwards. Batch undo in the due-date path changes the same way. `TaskEditor.collectBatch` becomes `checkTask`, and `BatchUndoHelper` is now called statically through `addUndoModel` and `showUndoButton` instead of through `INSTANCE`. The null check on the undo model stays. `DueDataSetModel.ReminderStateBuilder.build` becomes `fromTask`.

For repeat scopes, the selection-delete path now calls `resolveListScopeWithDelete` instead of `resolveSingleTaskScope`. That fits, because it resolves a scope over a list of tasks. `deleteTasks` calls `resolveListScope` instead of `resolveBatchScope`, and its body calls `TaskEditor.clearDueData` instead of `applyBatch`. The name `deleteTasks` doesn't obviously match clearing due data, so I'll confirm the callers expect that. I'm not changing the method's meaning here.

Quota checks move from `isOverLimit` to `checkProjectTaskQuota`, which takes an extra boolean. The copy loop passes false and `completeItem` passes true. Copy stays silent and skips over-quota tasks, while completion falls back to `callback.onDataChanged()`. I need to confirm that this flag controls whether the user is prompted, and that true is right for completion. I leave the arguments as they are: the project id, the current user's `title` and `isCompleted()`.

A test should swipe a row for each action and check the matching effect. Priority should open the priority dialog for that one position. Calendar delete should hide the event and show the undo button. Task delete should go through the repeat and owner-only dialogs. The move swipe should open the move dialog. Beyond the swipes, it should check that completing an over-quota task refreshes the list instead of completing it, and that copying skips over-quota projects. Finally, the list should still lay out with the context-aware layout manager.